The persistence layer, PreparedStatementObjectHandler in particular, carries a lot of redundant code that the IDE and static analysis keep flagging. There are static helpers qualified with their own class name from inside that class, casts that do nothing, and extra parentheses. In neighbouring classes there are locals that are created and never read. None of this changes behaviour, but the warnings hide real problems and slow down review. I want these spots cleaned up so the code reads plainly and raises fewer warnings. Every generated name, SQL parameter and log string must stay exactly as it is now.

Inside PreparedStatementObjectHandler, many calls qualify static members with the class's own name. These are formatName, getShortName, setStatementField and the replacementsForReserved map. The name-builder methods are the clearest case: createTableName and the Delete/Modify/Add/Get/GetAll procedure-name methods all call PreparedStatementObjectHandler.formatName on a name built from PreparedStatementObjectHandler.getShortName(...). The update path also builds its log text with "key->" + (Integer) object.getKey(). That cast adds nothing to string concatenation, because the value ends up as text either way. The cast on the stmt.setInt call just before it is different. setInt needs an int, so that cast has to stay.

My fix is simply to drop the self-qualification and the redundant string cast. One might worry that unqualified calls could resolve differently, say to an inherited member of ClassHandlerImpl with the same name. Inside the class, though, an unqualified name resolves to the nearest declaration, and these are declared here. formatName is visibly declared here as protected static. I still need to confirm that getShortName, setStatementField and replacementsForReserved are declared in this class and not hidden by something in ClassHandlerImpl. The reserved-word replacement logic does not change. It keeps the "*" suffix handling and still does the lookups on the same map.

The same cleanup applies in the related classes. In ClassHandlerImpl, several places build a JDBCTransaction that is never used, around doAdd, doUpdate and doRemove. These can go only if the JDBCTransaction constructor has no side effects, such as registering itself or changing the connection's auto-commit state. That is the one real risk in this work, so I will read the constructor before removing them. The same class also has an unused result local and two temporaries that are returned straight away, and all three can be dropped. ObjectHandlerImpl casts handler.getObject to E, which is redundant only if getObject is generic in a way that already returns E. NoSuchHandlerError has extra parentheses around its message.

Since behaviour should be identical, tests should pin down outputs. For a sample class, the table name and every procedure name must be the same before and after. That includes an input that hits a reserved word, both the exact-match case and the "*" suffix case. The update path should still bind the key at the first position. Add, update and remove should still commit through the connection as before.